Logging is split across several near-identical logger classes in different packages, so the HTTP layer and other parts of the app each import their own copy. We want one shared logger for the whole app, with a single level setting that can quiet output. Separately, the HTTP client's open and request methods throw HttpException without declaring it. Callers cannot see from the signatures that a request can fail, and nothing makes them handle it. The open, get, post, put and delete paths should declare HttpException so every failure is visible and must be handled.

Each open method in BaseHttpClient (openDelete, openGet, openPost, openPut, openPutBytes) calls configureProxy, then connects inside a try block. Failures are turned into HttpException subtypes. According to the doc comment, only GET maps timeouts to SocketTimeoutError and SSL failures to SSLException, and the others report both as NetworkError. None of these signatures says it throws, and neither do the public HttpClient methods built on them. Its class comment even says HttpException is thrown "without a throws clause". The exception is probably checked, which makes the present signatures wrong. At the least, callers cannot tell from the API that a request may fail.

I'll add throws HttpException to the five open methods and carry it up through HttpClient. That means openStream, requestString and requestBytes, plus the public postString, deleteString and getString families and their proxy variants. The alternative is to wrap failures in an unchecked exception. I'm not doing that, because it would hide the same contract and drop the distinct subtypes that GET callers may want to tell apart. The cost is that every caller of these public methods now has to catch or declare HttpException. The remaining call sites in the project still need a look, and each one needs a sensible recovery, not an empty catch.

In the same pass I'm replacing the scattered Logger imports with one logger class over android.util.Log, gated by a level that can be set to SILENT. The calls made in this file and the other swapped files must match the new class's methods. It offers short and long forms (d, i, w, e, error with or without a Throwable), but each call still needs checking. A test should confirm that a GET to a stalled server raises SocketTimeoutError, that a POST or PUT failure raises NetworkError, and that messages below the configured level are dropped.